The view-binding classes look up their view ids through nested classes named ViewIds and BusinessTodayViewIds on the kotlinbase and businesstoday R classes. Android generates view ids under R.id, not under those names. These bindings should read each id from the standard R.id of the same package they use today, so that the lookups resolve as they should.

In ItemProgramListRecyclerViewBinding, bind reads clYellowText, ivProgramList and tvTime from com.businesstoday.R.BusinessTodayViewIds and ivshadow from com.android.kotlinbase.R.ViewIds. Android's resource generator puts view ids in the nested class id. Unless something else in the project defines these alternate classes, which still needs a look, these references are probably the cause of the failures. My fix is to point every lookup at R.id and keep each id in the same R class it comes from now. That mix matters: ivshadow must stay on kotlinbase and the others on businesstoday, because a name only resolves in the class that declares it.

I could keep the odd nested-class names and add aliases for them. That would just spread a naming scheme nothing else expects. The same rewrite is needed across the sibling bindings, including FragmentPlayedQuizBinding and the magazine binding, which has a stray BusinessTodayViewIds import to drop. The missing-view and ClassCastException paths stay the same. A test should inflate each layout and bind it, checking that no id resolves to a missing view.